The export-notes action in the library shelf, along with its sibling uri actions, is written against single-letter runtime classes and methods like j3.h_2, n3.e_2, h3.d_2, x3.u, G, h, j, S0, W and e3.f_2.a. Nobody can tell from reading it that this is an ordinary suspend lambda that runs the export and returns the failure, or null. I want it expressed with the real Kotlin coroutine and Result names so it can be read, reviewed and maintained. Its behaviour must stay as it is: export failures come back as a value and are never thrown.

OpenUriAction currently extends j3.h_2 and implements n3.e_2. Its constructor calls super(2, continuation), and it has a G/h/j trio: G builds a fresh instance through h and runs j with e3.k_2.a. In j, h3.f_2.S0 is called on the incoming result, and then viewModel.repository.exportNotes(uri) runs inside a try. Success sets the outcome to e3.k_2.a. Any Throwable is wrapped with h3.f_2.W, and e3.f_2.a unwraps the outcome. From the shape, these are probably SuspendLambda, Function2, Continuation, CoroutineScope, invoke/create/invokeSuspend, throwOnFailure, createFailure and Result's exceptionOrNull. The unit value is probably Unit.INSTANCE.

I'll rename to those types and methods directly instead of adding a wrapper layer over the unclear names. A wrapper would leave two vocabularies in place. Renaming keeps the class a plain coroutine body that the framework dispatches through invoke, create and invokeSuspend. For the return I'll inline the instanceof Result.Failure check and hand back its exception, or null. This keeps the existing contract: null on success, the Throwable on failure. The catch stays broad, so errors are still reported as values and never propagate. The scope field and the constructor's super(2, continuation) stay as they are.

The same rewrite is needed in ReleaseUriAction, PersistUriAction and ImportBooksAction. ImportBooksAction also tests `instanceof Result.Failure` per uri, so each failure becomes a message while successful books are collected. The callers and the repository's importBook still need a check, because the returned Book or failure flows through the same encoding. Tests should pin two things. First, a successful exportNotes makes invokeSuspend return null. Second, a thrown exception, including an Error, comes back as that same Throwable instance and does not escape. Invoking through invoke with a scope and continuation should also reach exportNotes exactly once with the given uri.